The shared Runnable dispatcher `d` still carries two cases that do not belong to this app. One hands off to TrustedWebActivityServiceConnectionPool; the other hands off to Facebook's app-event queue. Because of them, the class pulls in Facebook SDK types and a Trusted Web Activity helper. Case 3 also depends on a custom callback interface. The dispatcher should build using only the app's own code and standard Kotlin function types, and behave the same for the ids that are really used.

Right now `run()` switches on `this.b`. Id 0 calls `TrustedWebActivityServiceConnectionPool.a` with a Uri. Id 1 calls `AppEventQueue.c` with an `AccessTokenAppIdPair` and an `AppEvent`. Ids 2 to 8 have their own cases, and anything else falls to the feed presenter code in default. The Facebook imports exist only for case 1, so dropping cases 0 and 1 lets me remove those three imports. The comment then needs to say ids 2 to 8. I am removing the cases rather than stubbing them. A stub would keep the imports or leave dead, misleading branches. After the change, an id of 0 or 1 falls into default like any other unlisted value. So I still need to check every `new d(...)` call site and confirm nothing passes 0 or 1. If something does, it would now hit the feed presenter path.

Case 3 casts `this.d` to `callbacks.ResultCallback`. The ApiClient side probably passes a Kotlin lambda, so I am switching the cast to `kotlin.jvm.functions.Function2` and importing that instead. Whatever that case does with `resultCallback` beyond the cast and the `checkParameter(resultCallback, "$runnable")` call still needs checking against Function2's `invoke`. `ImageCallback` stays imported and now has its own definition. `Checks` keeps serving the parameter checks. A test should pin down three things: case 3 runs with a Function2 and invokes it, cases 2 to 8 behave as before, and the class compiles without the Facebook SDK.